A request made through AsyncHttpHelper reports itself as finished while it is still waiting for the server's answer. RequestHandle.isFinished() returns true as soon as the call has been sent, and shouldBeGarbageCollected() follows it. Callers therefore treat live requests as done and may drop or clean up handles too early. A request that has been sent but has not yet received its answer or failure should report as not finished and not collectable until it actually completes.

At present RequestHandle.isFinished() takes the Call from its weak reference and returns true when the reference has been cleared or when _request.isExecuted() is true. With OkHttp, isExecuted() turns true the moment the call is enqueued or sent. It says nothing about whether a response has come back. So any request that is in flight counts as finished. shouldBeGarbageCollected() probably builds on isFinished(), which would explain why it also reports true too early. I still need to check that method's body to confirm the link.

The usable signal is the weak reference. OkHttp keeps a strong hold on the Call until it delivers the answer or the failure. Once it lets go, the weak reference can clear. That makes "the reference is null" the honest test for finished, so I will drop the isExecuted() check and update the comment to say why.

One edge case remains. A call that was cancelled, or that has completed but not yet been collected, will read as not finished until the GC runs. That errs on the side of keeping the handle, which is the safer direction.

The test should open a ServerSocket on port 0 that accepts connections and never replies. It then issues a GET against 127.0.0.1 on that port through AsyncHttpHelper with a no-op TextHttpResponseHandler. It asserts that isFinished() and shouldBeGarbageCollected() are both false while the request hangs, and cancels the handle afterwards. Under the current code this test would fail, because isExecuted() is already true at that point.